In the comment/at-me list, a row whose comment has no associated post keeps the post image, author line and post text left over from whatever row that view last showed. Recycled rows should show an empty post area instead of another item's stale content.

UserCommentProvider binds the post preview only inside `item.says_info?.let`. When says_info is present, it sets the icon visibility and fills timeText with the author line and authorText with the post content (the names are swapped relative to their use, as the existing comment notes). When says_info is null, nothing touches those views. Because the list recycles row views, a row without a post shows data from a previous binding. This is a classic missing-else in a recycled binder.

I'm adding an `?: run` branch that hides the icon and sets both text views to an empty string, and I'm updating the comment to say these views are cleared. I blank the texts rather than hiding them so the layout stays as it is. The listeners stay outside the block and are unaffected. A test should bind a row with says_info and then rebind the same holder with a null says_info. It should assert that the icon is GONE and that timeText and authorText are empty.